The help text for the custom formula function floor shows the wrong example. It says "ceil(1.4), returns 1", which names the other function and contradicts its own result. Users who read the floor description get confused. The example should show floor(1.4) returning 1.

In OMCustFormulaFuntions, the block that builds the description for the floor FuncInfo appends a format line, "floor(a)", and then an example line loaded under resource key OMCustFormulaFuntions_17. The default text of that example names ceil instead of floor. This is probably a copy-paste slip from the ceil entry above. The result is wrong as written: ceil(1.4) would give 2, not 1. Only the function name in the default string needs to change, so that it reads floor(1.4) returning 1. The key and the resource group "mmc-om-common" stay the same, so existing lookups keep working.

Since the text goes through ResManager.loadKDString, translations or stored resource entries under OMCustFormulaFuntions_17 may still carry the old wording. Those probably need updating too, and I still need to check them. The ceil entry's own example also deserves a quick look to confirm it is correct. A test could build the function infos and check that the floor description contains "floor(1.4)" and not "ceil".